The main page never starts the module call service, so the widget guide and the widgets' missing-permission check do not run when the app opens. The widget guide also never gets a chance to take the back key. On launch the main page should start those module calls. On back, the guide should be offered the first press. After that the home fragment's usual back handling should decide when the app leaves.

Right now MainActivity loads the home fragment through ARouter and shows the newcomer gift in onCreate. In onBackPressed it lets the home, as a LayoutBaseFragment, take the key first and only calls super.onBackPressed() when the home returns true or is absent. Nothing in this path touches IModuleCallService. Its interceptBack and launch-time setup exist, but the old test had to call interceptBack by hand. I'll fetch the service once as a field, call initOnLaunch(this) at the end of onCreate, and wrap the existing back logic in interceptBack's fallback lambda. That way the guide decides whether to consume a press, and the home's own rule stays as it is.

I'm not adding my own guide check in the activity. Keeping it behind the service means the ROM targeting and the once-only logic stay in the module. The navigation result is used without a null check, unlike the newcomer call, so the service has to be registered. The application's onCreate should probably also call setupLaunchPage with the launch ad activity and kick off push after config loads, which is why PushProviderTest builds its own provider.

The test should launch the app on a Xiaomi build with a token. It should assert that missingPermissions matches PermissionList, that two back presses leave the activity running, and that a third finishes it.